The edit-profile screen (EditUserProfileActivity) declares its image-upload callbacks with parameter types whose names, f_2 and g_2, are unclear. It also pulls the click-throttling helper from an old location. Neither matches the current upload callback contract or the shared UI helpers, so the screen falls out of step with the other upload screens. It should use the Alibaba OSS request and result types and the current throttle helper, while keeping the same upload behaviour.

Right now the anonymous UploadCallback passed to OssFileManager.uploadFile for each compressed image overrides onSuccess, onFailure and onProgress. These use f_2 for the request and g_2 for the result, imported from f.b.c.a.a.h. The other upload screens I'm touching (ApplyFamilyActivity, ApplyForAnchorActivity, ApplyFamilyCertificatesActivity) get the same retyping. That suggests UploadCallback is, or is becoming, declared in terms of com.alibaba.sdk.android.oss.model PutObjectRequest and PutObjectResult. If so, these overrides must match exactly, or they stop overriding and the file won't compile. So I swap the types and leave the method bodies alone: onSuccess still appends the url to uploadImageUrlList, and onFailure and onProgress stay empty. The misspelled clientExcepion parameter name is harmless.

The throttleClicks import from app.helper also needs to move. Sibling files reach it at different paths: two import a top-level app.ui.helper.throttleClicks, and this screen would use app.ui.helper.ViewUtil.throttleClicks. I still need to check which declaration actually exists before settling on one.

A compile of this module is the main check. Beyond that, uploading several images from the edit screen should still collect every returned url in order.